The code base is moving from the old optional wrapper type, OptionalValue, to the project's current optional type. The people sheet header binder still declares and builds its optional values with OptionalValue: the contact's person field in the hangout, call and meet button logic, and the wrapped detail passed to the details card action lookups. Once the surrounding APIs hand out the new type, this file no longer fits them. It should use the same optional type as everything else, and the header buttons and details card must behave exactly as they do today.

Today the binder reads language.person into an OptionalValue local in three places. In the hangout branch it disables the button when the person is absent, has an empty accountId, is self, or is a default contact. In the call branch, which only runs for visibility type 2, a default contact affects whether the call button is handled. In the meet branch, which only runs while the meet button is visible, the button is considered only for a non-self person who is present, has an account and is not default. Further on it wraps detail6 with OptionalValue.of and passes that to ActivityUtil.getActions and getSecondaryActions. Producers and consumers across the project, such as result listeners casting onNewData payloads and the account lookup in PeopleSheetFragment, are switching to Optional2. So language.person and the ActivityUtil parameters probably switch too, and this file has to follow.

The smallest correct step is to change the declared types and the factory call to Optional2 and leave every condition as it is. The code only calls isPresent, get and of, and the new type offers the same names. An adapter or conversion at the boundary would keep two optional types alive for no gain. The casts to PersonDetails stay, because get still returns an untyped value.

I still need to check that PersonDetails' holder field and the ActivityUtil signatures really use Optional2, and that nothing here still imports OptionalValue. A test should pin the button states: hangout disabled for absent, account-less, self or default persons; meet gated on reachability errors being empty and meetAvailable; details card actions computed only when contactDetailsEnabled is set and the application id is not 561.